LaunchActionJob and a number of sibling coroutine classes in app.launcher declare their `create` override with the continuation first and the value second. The coroutine base they extend probably expects the value first and the completion second, so these `@Override` methods don't line up with it. The files also use Kotlin's `Continuation` and `Unit` without importing them. The package should build, and each class's `create` should be the real override of the base contract, so that the coroutine machinery builds fresh instances correctly. Each class must keep its current behaviour.

Right now `LaunchActionJob.invoke` casts its first argument according to `state` and calls `this.create((Continuation)completion, arg)`. That argument is a `CoroutineScope3` in branches 0 and 1, a `BaseActivity` in branch 2 and a `Boolean` in branch 3. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. Branch 0 returns the body's own result, and the other branches return `Unit.INSTANCE`. `create` is declared as `(Continuation continuation, Object value)` and switches on `state` to build a new `LaunchActionJob` around the continuation. The base `SuspendLambda` contract most likely follows Kotlin's order, value then completion. If so, the `@Override` here has nothing to bind to and cannot compile. The unresolved `Continuation` and `Unit` names make it fail anyway.

The same pattern shows up in AuthResponseFetcher, AuthResponseCoroutine, CronetEngineProvider, CacheEvictionCoroutine, SessionBlock, AppListLoader and ZeroCheckContinuation. The coroutine runtime probably calls `create(value, completion)` itself. So I should not bend the base class to this reversed order. Each override should take `(Object value, Continuation continuation)`, and every call inside `invoke` should pass the argument first and the cast completion second. A bridging overload with the old order would only leave two methods that mean the same thing. I'll add the `kotlin.coroutines.Continuation` and `kotlin.Unit` imports in each file.

A few side fixes come with this. CronetEngineProvider should name `kotlin.jvm.functions.Function2` fully qualified. SessionBlock's `invokeAndResume` should become `invoke` so that it overrides too. I still need to check the files not listed here for the same reversed signature.

Behaviour must stay put. Branch 3 must still call `enabledArg.booleanValue()` before creating a job, so a null fails early. The return values per branch stay as they are, and the `state` switch inside `create` is untouched. ZeroCheckContinuation still reads `((Number)o).intValue()` from the value parameter, which now arrives first.

A test should check that the package compiles and that each class's `create` overrides the base method. It should also cover each `LaunchActionJob` branch. Each call should return a new instance rather than `this`, bound to the supplied completion. Branch 0 should return the body result, branches 1 to 3 should return `Unit`, and a null Boolean in branch 3 should fail before any job exists.